The Support tab should show the user how many days sober they are as of today, in a properly pluralised phrase, taken from their sober date. If no user is loaded, use the locally saved sober date. If no date is known, show nothing rather than crashing.

AppHelper already has parseDay, which cuts a server date at the "T" and parses it as yyyy-MM-dd. It also holds currentUser. I also rely on daysBetween, which I take to be an existing helper here; that needs a quick check. I want one static function that takes a Date and a Context and returns the text. The Support screen can set it on its sober-days view, and a test can compare that view against the same call for new Date(). The sober date comes from currentUser.getSober_date() when a user is loaded. Otherwise it comes from the "sober_date" entry in the "preferences" shared preferences, defaulting to an empty string.

Doing the formatting in AppHelper, not in the fragment, keeps a single source for the wording. It goes through getQuantityString, so "1 day" and "N days" come out right; the long count is cast to int for the plural choice. There are two failure cases. An empty or malformed string makes parse throw ParseException, and a null sober date from the user makes split throw NullPointerException. In both I return "", so the view stays blank. The days_sober plurals resource has to exist. The test should check that the Support tab's soberDaysView shows exactly what this helper returns for today.